The download prompt test writes the partner app's details straight into the session, so it never shows that the partner named in the SDK's init answer is what gets offered for download. I want the test to get its partner through a real init exchange, as the app does. It should also check that the user sees a toast saying the partner's download has started, not only that a download was queued.

Right now `missingPartnerAppIsOfferedForDownload` builds an `InitConfig` from a hand-written JSON string and passes it to `SdkSessionManager.setConfig`. That skips the path that matters now that `ApiClient.login` wraps the caller's callback in `InitReplyCallback`, which stores the reply's data as the session configuration when the state is "ok". I'll rename the test to `partnerAppOfTheInitAnswerIsOfferedForDownload`. It will start the local `SignInServer` through `TestServer.start`, send `TestServer.init` with the keys that server expects, and then stop the server. The partner details and download URL then come from `TestServer.PARTNER`, the same data `ApiClientTest` checks. I stop the server before building `H5WebActivity` because the configuration stays in the session manager, and I don't want a server left running into later tests. The download URL points at a local port that is never contacted, since Robolectric's `DownloadManager` shadow only counts requests.

The existing assertions stay as they are: the prompt closes and `getRequestCount` is 1. I'll add a check through `ShadowToast.getTextOfLatestToast` that the toast reads "开始下载Partner", which ties the app name from the init answer to what the user sees. I still need to confirm which code shows that toast and where its text comes from. The new imports are `TestServer`, `SignInServer` and `ShadowToast`, replacing `InitConfig`, `SdkSessionManager` and `JSONObject`.